The alarm-info list fragment drives the load-more list's footer by passing bare integers 0, 1, 2 and 3 to changeState. Nobody reading the fragment can tell which number means idle, loading, loaded or everything loaded without opening the list view class. A slip such as passing 2 where 3 was meant would go unnoticed. The calls should say what each state means, without changing behaviour, and should match how the advertisement fragment expresses the same states so the two screens read alike.

Right now MaAlarmInfoFragment calls m_lvList.changeState with literal integers. It passes 0 when the list is reset for a pull-down refresh and in the CMD_FAILURE branch. It passes 1 just before reqGetAlarmInfo when a page starts loading, 2 when a page succeeds and 3 on CMD_SUCCESS_ALL. The numbers only make sense if you already know PullableLoadMoreListView's internal encoding. That is the whole problem: it makes no functional difference, but the code is hard to read and easy to get wrong.

I'm replacing each literal with the named constants on PullableLoadMoreListView: STATE_INIT for 0, STATE_LOADING for 1, STATE_LOADED for 2 and STATE_ALL_LOADED for 3. I'm doing the same in MaAdverFragment so both fragments use one vocabulary. Another option would be a separate enum or per-fragment constants. That would mean touching changeState's signature and any other callers. The list view itself is the natural owner of its state values, and reusing its constants keeps the int-based API as it is. I still need to confirm that the four constants are public and really equal 0 through 3. If they don't, this change would quietly alter behaviour.

Beyond naming, nothing changes. The CMD_FAILURE case in this fragment has no break before default. It falls through harmlessly today, and I'm leaving it alone. Because this is behaviour-neutral, a test would mainly check that after reset the list is in the init state, during a request it is loading, and after success, full load and failure it ends in the loaded, all-loaded and init states respectively. I should also grep the project for other callers that still pass bare integers.